The import progress logging in the message handler's copy-progress branch writes its debug output under `ImportActivity.TAG4`. The rest of the import logging probably uses the main `ImportActivity.TAG`. These lines should log under that same tag, so that import progress shows up when the import log is filtered by tag.

In the COPY case, `ImportMessageHandler` reads `total_file_count` and `copied_total_file_count` from the message data. It works out `ImportActivity.progress` as a percentage and updates the progress bar and text. It also emits three debug lines: the total count, the copied count and the computed progress. All three go to `ImportActivity.TAG4`. Why a separate TAG4 exists is unclear. Anyone watching the log under the activity's main tag misses exactly the progress values they most need when an import stalls.

The fix is to switch those three `Logger.debug` calls to `ImportActivity.TAG`. The messages and the progress math stay as they are, so behaviour is unchanged apart from where the log lines land. The alternative is renaming or repointing TAG4 itself, but that could quietly retag every other user of that constant. I still need to check whether TAG4 has other references and whether it can then be dropped. No real test is needed beyond confirming that the three messages appear under TAG.